The headless hybrid-debugging test claims the JVM is resumed before the Java side detaches, but it cannot show this. Its debuggee is started with the JDWP agent at suspend=n, so the program runs from the start whether or not anything resumes it. I want the test to use a debuggee that waits at startup until a debugger resumes it, and to fail unless the program really gets going. The test helper should still be able to wait for the agent's "Listening" banner when the debuggee also prints its own output.

Today DebuggeeJvm always passes suspend=n to the JDWP agent. A reader thread pushes every output line into a LinkedBlockingQueue, and awaitListening polls one line and checks that it starts with "Listening for transport dt_socket". The debuggee's main only sleeps and prints nothing, so each line really is a banner and the queue works. The headless test in the coordinator suite checks that the Java process terminates, that the native session keeps going and that the JVM stays alive. None of that tells a resumed JVM from one left suspended, because a suspend=n JVM never waits.

To check resumption, the debuggee needs to start suspended and then say something once main runs. I'll add a suspend parameter, defaulting to false so other tests behave as before, and have main print "main runs" before it sleeps. That printing breaks the queue model. The agent's banner and the program's line can arrive in either order on the merged stream, so polling the next line might return "main runs" when a banner was expected. A test waiting for the program line would then also need to put back lines it doesn't want.

So I'll keep every line in a CopyOnWriteArrayList, which is safe for the reader thread to append to while the test thread scans it. A general await(prefix, count) will poll until at least count lines start with prefix, checking a 20-second deadline and sleeping between scans. The error message will list every line so far, which makes failures easy to read. awaitListening then becomes a wait for the next banner, tracked by a counter that goes up on each call. The agent prints the banner again each time a debugger leaves, so counting banners, not reading them off a queue, keeps the second wait from being satisfied by the first banner. The constructor still calls awaitListening once, which claims the first banner.

The headless test will start its own suspended DebuggeeJvm inside use. It will connect the hybrid coordinator to that port and wait for "main runs" before it looks at the Java session. Only then will it check that the process terminates, that the native session continues, that the JVM is alive and that a fresh debugger can attach after the next banner. The isStartNotified assertion probably no longer adds anything once termination is asserted, so I'll drop it. Other tests keep the shared suspend=n jvm, and how they call awaitListening still needs a look under the counting semantics.